The order details screen works, but its helper names describe the wrong things, and that makes the file hard to read and risky to edit. The method that opens a PDF link in the in-app web view is named as if it converts base64 to a bitmap. The method that turns a "yyyy-MM-dd HH:mm:ss" timestamp into a display date is named as if it loads image bytes. The shipped-item variable is a generic "items", and the date helper's locals are vague. Please rename these so each name matches what the code does. Nothing the user sees should change.

In onCreate, the activity reads either an ItemShippedItem or a DeliveredItem from the intent extras. From whichever one it gets, it builds orderId, coverImageUrl, orderDate, the total price (quantity times 499), customerName, a multi-line address, phone, and two PDF links. There are also two other methods that fill the same fields from an `item` parameter. The clicks on btnCoverPdf and btnPhotosPDF pass invoicePdfUrl or photosPdfUrl to a private method called base64ToBitmap. All that method does is start WebviewActivity with the link in a "link" extra. Every path formats its date through a static method called loadImageFileBytes. That method parses "yyyy-MM-dd HH:mm:ss" and re-formats the result as "d MMMM yyyy".

Nothing here is broken at runtime. The problem is that the names are misleading. base64ToBitmap never touches base64 or a Bitmap, and loadImageFileBytes never loads a file or any bytes. Someone reading onClick would reasonably think the buttons decode images. Someone changing the date display would not look for it in a method named after image loading. The local called `items` holds one shipped item, not a collection. date1 and sdf1 tell the reader nothing about which one is the input and which is the output format.

I am going to rename base64ToBitmap to openLink, loadImageFileBytes to formatOrderDate, `items` to shippedItem, date1 to parsedDate, and sdf1 to displayFormat. The existing comments already describe the behaviour correctly, so the new names just agree with them. I could also restructure the code. For example, the shipped and delivered branches in onCreate and the two `item` methods repeat almost the same field extraction, and I could merge them into one path. I am keeping this to a pure rename on purpose, so it can be checked by reading and carries no behaviour risk. Merging those paths would mean dealing with the different model types, and that deserves its own change. For the same reason I am leaving some things as they are. The ParseException handling stays the same. The address is still built from only get(0), which still throws on an empty list. The date formats still use the device default locale.

Both methods are private, so every caller is inside this activity. I still need to make sure every call site gets updated. That means both onClick cases and all four places that call the date helper: the two branches in onCreate and the two `item` methods. I will let the compiler confirm that nothing still refers to the old names. The "shippeditems" and "delivereditem" extra keys, and the "link" extra, stay exactly as they are, because other activities probably depend on them. I only rename the Java variable that holds the shipped item, not the key it comes from.

There are no new edge cases, because the logic is unchanged. The date helper still throws ParseException on input in any other layout, and callers still catch it and leave orderDate null. The 499 multiplier, the landmark-dependent address layout, and the way each path is joined directly to its file name with no separator all carry over untouched.

A test should confirm that the behaviour is the same, not that the names are new. If I make formatOrderDate visible for testing, it should turn "2020-01-01 10:00:00" into "1 January 2020" under an English default locale, and it should throw ParseException on something like "01/01/2020". On the UI side, clicking btnCoverPdf should still start WebviewActivity with the "link" extra equal to the cover PDF path plus the cover PDF file name. btnPhotosPDF should do the same with the thirty-six image PDF path and file.